The hand-written factories in app.di.factory, such as UserDataProviderFactory, are built on the in-house injection package: DependencyFactory, DependencyProvider and DecoratorFactory. They should use the standard Dagger runtime and javax.inject types instead, so they work with Dagger-generated code and the custom injection layer can eventually be dropped.

UserDataProviderFactory implements DependencyFactory<UserDataProvider<UserDataBO>>. Its static provideUserData returns StorageModule.userData() wrapped in DecoratorFactory.checkNotNull. The class holds no state and shares a lazily created instance through a holder. Factories that take dependencies, like UserDataStorageProvider and LocaleProvider, hold DependencyProvider fields. Dagger's Factory extends javax.inject.Provider, so mixing the two families is awkward. Migrating one class at a time is not an option, because every factory of the same shape has to move together.

Here I switch to dagger.internal.Factory and use Preconditions.checkNotNull for the null guard. That keeps the fail-on-null-return behaviour. Neither the holder idiom nor get() should change. Factories with dependencies also swap DependencyProvider for javax.inject.Provider in their fields, constructors and create. ViewHelperFactory in package hy uses an inject package and requireNonNull, and that moves to Preconditions.checkNotNull too. Callers that pass DependencyProvider instances still need a look. A test should confirm that provideUserData returns the module's value, and that a null from the module still throws NullPointerException.